After the jobs list loads its second (last) page through pull-up load-more, the footer gives no sign that there is nothing more to load. Once all data is loaded, the list should show the standard "no more data" footer text, so users know to stop pulling.

In CollectTest, the load-more scenario calls autoLoadMore and waits until the jobs list reaches 12 rows with the refresh state back at RefreshState.None. It then checks that the second-page item "铸造工艺工程师" is present. Nothing checks what the footer says once the final page arrives. The app probably never tells the refresh layout that loading is finished with no more data, so the classic footer keeps its normal load-more text. I still need to look at where the jobs page handles load-more completion and make it signal "no more data" when the returned page is the last one. It should also reset that state when autoRefresh reloads the first page.

For the test, I want to assert that the footer's rendered text matches the library's own srl_footer_nothing string resource from the classics footer package. I resolve it through app().getString rather than hard-coding the text, so the check still holds whatever the locale and library wording. I check it right after the second page settles. The existing refresh step that follows, which waits for 10 rows, should still pass.